The member editor screens and the forum creation step pass bare integers to mean things. The fragment mode is 0, 1 or 2 for other, speaker or poster. The member type is 0, and upload file types are 0 and 1. A reader cannot tell what each number means, and the call sites can easily drift apart. Each of these values should read by name at every call site, with behaviour kept exactly as it is today.

Right now MemberEditor2Activity builds MemberEditorInitFragment with newInstance(0) in two places. One is the path that runs after attendees are reset, and the other is the fresh-start path when savedInstanceState is null. AgendaMemberEditor2Activity passes 1 for the speaker fragment and 2 for the poster fragment. The transformer in MemberEditor2Activity reads EXTRA_KEY_MEMBER_TYPE with a default of 0. CreateForum02StepFragment opens the editor with type 0 and tells document uploads from media uploads by comparing fileType to 0 and 1. The fault is readability: the same integer means different things in different places, and nothing ties a caller to the value a receiver expects.

I'll swap each literal for a named constant that lives with the code that owns the meaning. The fragment modes go on MemberEditorInitFragment as Other, Speaker and Poster, matching the order of 0, 1 and 2 used today. ORGANIZER_TYPE goes on MemberEditor2Activity. DOCUMENT and MEDIA_FILE go where the upload code already lives. I'm not using enums, because these values travel through Intent extras and fragment arguments as ints. The constants must keep their exact numeric values, or saved state and existing intents will decode differently. A check should confirm that Other is 0, Speaker is 1, Poster is 2, ORGANIZER_TYPE is 0, DOCUMENT is 0 and MEDIA_FILE is 1. I should also search the rest of the project for other callers of go and newInstance that still pass literals.